The fold view in ImageFold does not produce a mirror image. The fold is described by a line y = a·x + b, but each source point is currently rotated about the image centre by an angle taken from the line's slope. The result is then drawn with its x and y swapped. The folded half lands in the wrong place and with the wrong orientation. Each point should be reflected across the fold line, so points on the line stay where they are, and the mirrored pixels should be drawn at their true position.

The mirror-point computation takes p1 and the fold parameters m.a and m.b. It currently rotates p1 around the image centre (wt/2, ht/2) by 2π·m.a, so the slope is treated as a fraction of a turn. That is not a fold at all. A rotation leaves only the centre fixed, while a fold should leave every point on the line y = m.a·x + m.b fixed and swap the two sides. The drawing loop then paints the result with fillRect at (p3.y, p3.x), swapping x and y. That may have been an attempt to hide the wrong geometry, but it just adds a transposition on top.

I plan to use the standard reflection formula. The line is m.a·x − y + m.b = 0 with normal (m.a, −1). Let d = (m.a·p1.x − p1.y + m.b)/(m.a² + 1). The reflected point is then (p1.x − 2·m.a·d, p1.y + 2·d). For a point on the line d is zero, so it maps to itself. Reflecting twice gives back p1. The denominator is at least 1, so a zero slope causes no division problem. A vertical fold line can't be written in this slope form; that is a limit of how the fold is parameterised. The earlier j and k values in that method are left unchanged.

With a real reflection, the drawing code must use (p3.x, p3.y) directly. That applies to all four fillRect calls on g and gi2, in both the coloured branch and the grey branch. The comment there needs updating too. A test should check that points on the line stay fixed. It should check that reflecting twice returns the start point. For a horizontal line y = b, a point should map to (x, 2b − y).